The contas correntes service still answers list functions for basic tables, such as SUB_LIST_TIPO_CONTA_CORRENTE. Those lists are no longer wanted there. The service should keep only the lookups by code of the basic tables and the contas bancarias, so the unused listing path goes away.

Today ContaCorrenteBO offers getLstTabelaBasica(Class). It delegates to ContaCorrenteDAO.getLstTabelaBasica, which runs a Criteria over the class ordered ascending by "codigo" and maps HibernateException to SfingeApplicationException 1303. The BO then closes the session in a finally block. ContaCorrenteImpl dispatches SUB_LIST_TIPO_CONTA_CORRENTE, SUB_LIST_INDICADOR_USO and probably other SUB_LIST_* functions to this method. I am dropping the listing from the BO, the DAO and the Impl dispatch together, so nothing is left orphaned.

getTabelaBasica(Class, int) stays as it is and keeps closing the session on return. I am not moving that lookup onto the new TabelaBasicaBO.getChaveUnica, because that one leaves the session open, while this BO promises to close it. The class comment has to change from "consultas das contas correntes" to lookups by code of the basic tables and the contas bancarias. Clients that still send the SUB_LIST_* functions need a look, because they will now hit whatever fallback ContaCorrenteImpl has. A test should pin down that the code lookups still return the row, or null, and that the session is closed afterward.